The route model's field names do not match what they hold. The provider code lives in a field called routeId, the route key in tripIndex, and the route name in stopCode. This makes route-picking and launching code misleading and easy to get wrong. Fields should be named for their contents, with behaviour unchanged.

The route chooser in RouteClickListener labels each choice with CityNames.getCityName of Trip.routeId. That value is really a provider code, the same one RouteActivity compares against "thb", "klc" and so on. launchRoute then passes tripIndex as the "routeKey" extra and stopCode as "routeName", and its Javadoc has to explain that mismatch. The favorites XML already uses the honest names (routeKey, routeId, routeName, description, plus source for the provider). So I rename the Trip fields to provider, routeKey, routeId, routeName and description, and fix the Vehicle and RouteSegment names the same way. I could just reword the comments, but the mismatch runs through RouteActivity, RouteListAdapter and FavoriteStore, so only a real rename fixes it.

The risky part is that routeId changes meaning. It was the provider string and becomes the int that stopIndex held. Every old string use of routeId has to move to provider, and the remaining callers still need a check. The "routeKey" and "routeName" intent keys and the XML attribute names stay the same, so saved favorites and incoming intents keep working. A test should check that launchRoute still sends the same key and name values, that the chooser still shows the provider's city, and that a favorite still survives a save and reload.